The search screen reaches the shared category manager through its hosting activity, in the adapter and in the completion callback. If that callback fires after the fragment has left its activity, the lookup has no context to work with. The screen should use the one app-wide category manager and not depend on being attached to an activity.

Today every access goes through a private getManager() helper that calls CategoryManager.getOrCreate(getActivity()). It is used in three places: the adapter's getCount, which counts the categories that hasApps, its getItem, and onComplete, which refreshes the apps from CyvibexApi. onComplete is probably called asynchronously, so getActivity() can be null by then. The lazy create-on-first-use path also means whichever caller comes first decides which context the manager is built from. A null check around getActivity() would only cover onComplete and would leave the adapter calls with the same dependency.

I would rather treat the manager as a singleton that is set up once elsewhere and reached through CategoryManager.get(), then drop the helper entirely. This assumes get() exists and that initialization reliably happens before this fragment is created. That ordering in the rest of the project still needs a look, and other callers of getOrCreate probably need the same switch. A test should check that onComplete works with no attached activity, that getCount counts only categories holding apps, and that noResultsView is shown exactly when that count is zero.